When a desk's line that is already committed is taken out of the cart (its amount brought to zero with the minus) and the order is committed again, the commit breaks. It should instead delete that line on the server and bring the desk order's unpaid total down by the line's price.

In BeanOrderDesk, the commit compares the current cart (mapCartGoods) with a copy of the committed lines (mapCartGoodsCopy). For every id that is in the copy but no longer in the cart, it subtracts price times amount from totalChanged and adds the line's ogid to idsDel. It looks up the price through getGoods(gid). The comment I'm adding reflects my reading: once the line has left, getGoods no longer finds it in listGoods, so goods comes back null and goods.getPrice() fails. I still need to check that getGoods really only searches the desk's own lines.

The fix is to look the goods up among all of the shop's goods with LogicGoods.getIns().getGoods(gid), which still holds it, and keep the rest of the logic as it is. A test should commit a line, take it out with the minus, commit again, and then assert that the server's desk goods are empty and that totalUnpaid is 0.